NetDig builds its error messages by passing a null cast to Object[] as the second argument when creating a BBPMessage. That no longer matches how the message class is meant to be called, and other network classes need the same fix. The dig error paths should keep logging and throwing with the same message IDs and causes.

When the dig command throws, fails, or its output can't be read, NetDig logs a severe BBPMessage ("BBP10002" in two catch blocks, "BBP10001" in the failure branch) and throws a BBPException wrapping a "BBP10001" message with the original cause. Each message is built with null cast to Object[] in the second position. The cast is there because a bare null would be ambiguous between constructor overloads. The message API probably now expects a String in that position, so the Object[] cast selects the wrong overload or no longer compiles.

I'll keep the explicit null and change its cast to String. That matches how sibling classes call it now: NetHostnameFile, the zone data file class and NetInterfaces all switch to the String cast. NetInterfaces also stops passing commandArgs and passes null. I could drop the argument or pass an empty array instead, but the cast keeps overload resolution explicit and consistent. The message IDs, methods, and exceptions passed as causes stay as they are. A test should check that each failure path still logs severe and throws BBPException with the right ID and cause.